The page counter in the tab pager (the "1/0"-style page-number text) does not get the header font size it is meant to use. It should be sized from the card header font-size dimension, so that it matches the card headers on every screen density.

Right now mPageInfo calls setTextAppearance(context, R.dimen.card_headerfontsize). That method expects a style resource, not a dimension. Passing a dimen ID means the intended size is probably never applied, and the counter falls back to the default text size. Right after that, the code sets the colour to black with setTextColor. That call stays where it is, so the colour is unaffected.

The fix is to read the dimension with getResources().getDimension and pass it to setTextSize with TypedValue.COMPLEX_UNIT_PX. getDimension already returns pixels, scaled for the device. If I used the plain setTextSize(float), it would treat the value as sp and scale it a second time. I could create a dedicated text-appearance style instead, but that means adding a new resource just to hold one size. This file only needs the TypedValue import. A check should confirm that the counter's textSize equals the pixel value of card_headerfontsize.